The order confirmation screen for machine-oil orders still uses an event bus handle with the unclear name c_2, a TextFormatter call that does not match the rest of the payment screens, and a PaymentManager import from a package the other payment code no longer points to. It should use the same event bus, formatter and payment manager as the other order and charge screens. That way it keeps compiling alongside them, still receives the payment method a user picks, and shows the actual pay price formatted the same way everywhere.

Right now onCreate calls c_2.a().c(this) and then c_2.a().a(this, 20) before building the views. As far as I can tell, that unregisters any earlier subscription and then registers the activity with priority 20. onDestroy calls c_2.a().c(this) again. The price row runs orderInfo.getActualPayPrice() through Double.parseDouble and TextFormatter.format. PaymentManager comes from net.mirerex.afanti.util.pay. The screens around it are moving to de.greenrobot.event.EventBus, to TextFormatter.formatDecimal, and to net.mirerex.afanti.pay2.PaymentManager. PayMethodClickListener now posts the selected PayMethodInfo through EventBus.getDefault(), so this activity has to be registered on that same default bus, or it will never get the user's choice.

I am translating the calls one for one and not reshaping the lifecycle. The unregister before register stays, because it guards against registering twice if onCreate runs again on the same instance. I keep priority 20 through register(this, 20) so the ordering against other subscribers does not change. It is tempting to replace the defensive unregister with a check of whether the activity is already registered, but that would change behaviour, and this work is only meant to align names. The Double.parseDouble call stays as it is, so an actual pay price that cannot be parsed still throws, just as it does today.

The sibling screens need the same updates, and the onEvent handlers here still need a look to confirm they match what the default bus delivers. A test should check three things. A PayMethodInfo posted on the default bus reaches this activity while it is alive. Nothing reaches it after onDestroy. The actual pay price text matches the output of formatDecimal for a sample value.